The playlist list draws its optional divider through unclear, cryptically named theme and divider calls, unlike the artist list and other components. Using readable, named equivalents for the divider and the outline color would keep the playlist rows consistent with the rest and easier to maintain.

Today, when `$showDivider` is true, each playlist row draws a full-width divider one unit thick by calling `l0.r_2.a`. Its color comes from `l0.c0_2.a.a(composer, 8).t()`. I can't tell from the names what `r_2.a` or `.t()` stand for. The artist list item and other components are getting the same treatment, so I'm switching this row to `DividerCompat.Divider`. The color becomes `ColorSchemeCompat.getOutline` on `MaterialTheme.INSTANCE.getColorScheme(composer, 8)`, matching what the artist row does. I'm assuming `.t()` is the outline color. That still needs a check so the divider's look doesn't change.

I'm keeping the modifier (`z.t0_2.n` filling the width), the `n2.h_2.h(1)` thickness and the flags `54, 0` as they are. The divider only appears when `$showDivider` is set, and that condition stays as it is. This file needs imports for both compat classes, and the compat helpers themselves must exist. A test should confirm the divider shows only when enabled and uses the theme's outline color.